The session-init debug log in the HomeViewModel callback builds its message from `viewModel.currentTab.d()`. That no longer matches how the view model exposes its current tab. The log should print the current tab through the view model's accessor. The guest-pass comment should name the field the code actually reads.

Today the session-init branch for HomeViewModel reads `logger` and `tag` and builds "init - session - currentTab: " from `currentTab.d()`. It then logs through AppLogger and calls `refreshContent(false)`. The message depends on an unclear `d()` call on the tab value rather than on the view model's own accessor. I route it through `getCurrentTab()` so the log follows whatever the view model reports as the current tab. The prefix, the logger cast and the `refreshContent(false)` call stay exactly as they are. This is only a debug string, so the one behavioural question is how the tab renders when concatenated. That still needs a look if its toString is bare.

The GuestPassViewModel comment describes the decrement flow in terms of `info.remaining`. The value it means is exposed as `second`, probably a pair-like holder, so I correct the wording. The logic stays untouched: zero with no info, three becoming two, and a decrement on each true value. The same round of member alignment touches another callback, where a PodcastHeaderItem now gets `premium` set instead of `checked`. A test should pin the init log text and that `refreshContent(false)` still runs.